The UI tests can only click an entry whose label is itself a clickable TextView. When a label sits inside a clickable row or container, such as a menu item built from a layout, the test cannot find it and fails, even though a user could tap it. The two test classes also each keep their own copy of the click lookup, and the copies differ in small ways. Tests should be able to click by visible text whether the text view or the view around it takes the click, with the same behaviour in every test.

Today WindowsTest's click walks the content view recursively and collects only views that are TextViews, have click listeners, and whose text matches exactly. It asserts the list is non-empty and clicks index `which`, or the last one for any negative value. AppStartTest has a second copy. It filters the results of its own find by hasOnClickListeners and AppLauncher.text, asserts with a dump from AppLauncher.screen, and indexes with size + which. Neither copy can reach text that is drawn by a non-clickable child of a clickable parent. That is probably how some newer menu or settings entries are built, and it is why these lookups miss them.

Rather than patching both walkers, I'll put a single lookup in AppLauncher, named clickable and taking the root view, the text and `which`. It finds views showing the exact text and resolves each one to itself or its nearest clickable ancestor. Both tests then call it and performClick the result. WindowsTest goes on idling the main looper and AppStartTest goes on calling AppLauncher.settle. AppLauncher already exposes text and screen, so it fits as the place for this. A match that resolves to no clickable view should fail loudly, ideally with the screen dump that AppStartTest used to include, not by returning null.

Edge cases need care. The negative index differs between the two copies: size - 1 against size + which. I'll give the shared lookup the size + which form, which still gives the last match for -1. Two matching labels under the same clickable parent should probably count once, so the indexes don't shift. After the move, WindowsTest no longer needs assertFalse, View, ViewGroup, TextView or ArrayList, so those imports go. AppStartTest keeps its find, because other assertions still use it. The existing window tests should keep passing, and a test should cover clicking a label whose parent holds the listener.